When the token listener gets result code 600024, it starts the accelerate-login-page coroutine through a direct call with opaque names, positional arguments and magic numbers. No one can tell what scope, dispatcher or start mode is used. We want this replaced with a readable, idiomatic launch that keeps the behaviour the same.

In PhoneTokenListener, a token result with code "600024" triggers a call to kotlinx.coroutines.g_2.d with the results of i0_2.b() and u0_2.b(), a null, an AccelerateLoginPageCoroutine(null) instance, the literal 2 and another null. The shape looks like a hand-rolled launch: a scope, a context, a start argument, a block and a mask. But the names are unclear, so the scope and dispatcher it really uses are guesses. I read it as a main scope with the IO dispatcher and the default start. The block being a class instance rather than a lambda also hides what actually runs.

I'll switch to MainScope().launch(Dispatchers.IO) and call the suspend function accelerateLoginPageCoroutine directly. That makes the thread choice explicit and needs imports for Dispatchers, MainScope and launch. The import of app.login.AccelerateLoginPageCoroutine has to move to the function name. This depends on the suspend function accelerateLoginPageCoroutine existing in app.login, which still needs checking.

A fresh MainScope per event is never cancelled. That probably matches the old fire-and-forget call, but it is worth a look. The surrounding try/catch only catches exceptions thrown synchronously, such as a parse failure in TokenRet.fromJson. A failure inside the coroutine is not caught there. A test should check that only code 600024 triggers the launch and that the work runs off the main thread.